The Write editor's page setup pop-up hands its event handling to listener classes known only by unclear dollar-sign names, with none of their logic in the handler. Nobody can read or safely change what the page size list, the margins screen, the page number screen or the pop-up show/hide events do. I want that behaviour written out in the handler under readable names: back actions close each screen, margins are checked against the page before they are applied, and the phone layout makes room while the pop-up is open. The user-visible behaviour must stay as it is.

Today the handler builds the page size, page margins and page number depth screens and wires each one to a listener created as `WriteEditorSPopupHandler$1` through `$4`. `initPageSetupStateListener` does the same for the pop-up itself. Those names are unclear and carry no meaning, and none of their bodies is in this file. So the code that decides when a margin is too large, or which depth level a back action pops, cannot be seen or reviewed next to the screens it belongs to. I want each one to be a named static nested class that holds the handler in `this$0`, so every existing constructor call keeps its argument shape.

The margins listener carries the real logic. On `R.id.common_action_back` it pops `pageMarginsContentId` at level 3. On any other item it reads seven Float values from the margin depth content (ids 8888258 to 8888264, in the order top, bottom, left, right, header, footer, gutter). It then fetches `PageInfo` for the current document and converts its height and width with `MathUtils.convertUnit(0, …, 3)` so both are in the margins' unit. The margins are rejected when top plus bottom is greater than or equal to the page height, or when left plus right plus gutter plus 1.26 is greater than or equal to the page width. Header and footer are not part of either check. The height check runs first, so only one toast appears, either `write_too_large_page_height_margin` or `write_too_large_page_width_margin`. The screen then stays open for editing. If the values fit, `ActionItem.onAction` runs with action 8888254 before the screen is popped, so the change is applied while the content is still there.

The page size and page number back listeners only react to the back id. Page size pops at level 3, and page number pops at level 4, the same level used to show it. The page size click listener maps the tapped list position through `PageSizeUtils.getPageSize` and sends action 8888253. The pop-up listener routes `onItemSelected`: `mPageSizeId` shows its depth at level 1, `mPageMarginId` at 3, and `mPageNumberId` at 4, after which `mNumberSetupView.resetSelectItem()` runs so the choices start fresh. The remaining tab, value, guide and dock callbacks are empty.

On show, the pop-up listener returns early on tablets and on any orientation other than portrait. Otherwise it sets a bottom margin of `SPopupResources.getTabBarTotalHeight` and requests layout on `write_main_ui`. It then posts a second relayout and invalidate, of that view and of the write canvas, so they run after the margin takes effect. On hide, it clears the margin on every phone whatever the orientation. That is deliberate: after a rotation, a margin set in portrait still gets removed.

The new classes need imports for `Configuration`, `View`, `AdapterView`, `MathUtils`, `ItemSelectedListener`, `PopupEventListener`, `ActionItem` and `SPopupResources`. The dollar-named classes probably have to go wherever they are defined, so that they do not clash or linger. I still need to check that no other code constructs them.

Tests should pin down the margin boundaries. On a width of 21.0, left 10, right 10 and gutter 0 give 21.26 and are rejected, and a sum exactly equal to the page height is rejected too. When both checks fail, only the height toast is shown and nothing is applied. Valid margins fire action 8888254 and then pop. They should also cover the phone/tablet and orientation gating of the layout margin on show and hide, the depth levels each item opens, and the page number reset on every open.